The contact-change notification code in OSPhonebook still casts each element it reads from contactChangeObservers to ContactsChangeObserver, even though the collection is typed. These redundant casts add noise and trigger compiler and IDE warnings. As part of a broader cleanup of redundant expressions across the codebase, the observer loops should read cleanly without the casts, with notification behaviour unchanged.

The three private helpers signalUpdate, signalAdd and signalDelete each turn the long contact id into a string. Each then walks contactChangeObservers by index, stopping early if the field is null. For each element it casts elementAt(i) to ContactsChangeObserver and calls onContactUpdated, onContactAdded or onContactDeleted. Dropping the cast only compiles if the field is a generic Vector of ContactsChangeObserver. I should confirm that declaration before dropping the casts. If the field were a raw Vector, removing them would break compilation rather than tidy it.

The fix is simply to assign elementAt(i) directly. I am not rewriting the loops as for-each, because the per-iteration null check on the field and the index-based iteration stay as they are. That keeps the change purely cosmetic. The same cleanup is happening elsewhere, for example a dropped String cast on a header lookup and a simplified boolean comparison. Nothing behavioural needs testing beyond a compile and the existing observer tests, which should still see one callback per observer with the stringified id.